The rent flow code looks up its strings and colours through the app's own wrapper holder classes, `StringIds` and `ColorIds`, rather than through the Android-generated resource class. The other screens and activities are moving to use the generated `R` class of the `pl.cysavo.pda.android.easysharebusiness` package directly. So this class should read every string and colour from `R` as well, and stop depending on the wrapper holders. Nothing visible to the user should change. Every dialog, toast, hint and range label in the rent flow should keep the same text and colours it shows today.

Today the rent flow reads most of its user-facing text through `StringIds` and `ColorIds`. Examples are `StringIds.okButton`, `StringIds.usageHintElectric` and `ColorIds.highlightColor`. This covers the info text built in `buildInfoText`, the dialog buttons, the reservation and agreement dialogs, the start-confirmation dialog for scooters and vehicles, the offline "object state missing" notice, the load-error toast and the range label in `rangeDescription`. Each of these ends up as a call to `getString`, `Toast.makeText`, `DialogUtils`, `ResourceUtils.getObjectString`, `ResourceUtils.getThemeData` or `setTitleResId`, and each takes an int resource id.

The need is consistency. The related activities I am touching alongside this one, including the questionnaire activity, the drawer activity and the base reservation activity, are dropping `StringIds`, `ViewIds`, `ColorIds`, `DrawableIds` and similar holders in favour of `pl.cysavo.pda.android.easysharebusiness.R`. Some of those activities still import `app.ui.ResourceIds`, so that holder is not going away in this pass. If this class kept importing `StringIds` and `ColorIds`, the wrappers would stay alive only for its sake, and the codebase would mix two ways of naming the same resources.

The approach is a mechanical swap. `StringIds.x` becomes `R.string.x`, `ColorIds.highlightColor` becomes `R.color.highlightColor`, and the two wrapper imports are replaced by the `R` import. I keep every resource name the same, so the look-up logic, the span positions and the 16 sp `AbsoluteSizeSpan` sizing are untouched. I am not adding a helper or a central lookup, because the other activities call `R` inline and a new indirection would just recreate the wrapper. I also leave the ids returned by `ErrorCodeHelper.getErrorStringId` alone, since they already arrive as ints.

One thing needs care. `ResourceUtils.getThemeData` receives the highlight colour id, and its name suggests it may resolve a theme attribute rather than a plain colour. I need to check that `R.color.highlightColor` is the kind of id it expects. If the holder pointed at an attribute, the right replacement might be `R.attr.highlightColor`. The same check applies to `Toast.makeText` with `R.string.agreementsAcceptedToast` and `R.string.loadErrorToast`: the int overload only works if these are real string ids. I also need to confirm that every name used here exists under `R.string` in the merged resources, including the format strings `reservationConsumedFormat`, `vehicleStartTitleFormat`, `vehicleStartMessageFormat` and `brandCompanyFormat`. Those format strings must keep their placeholder counts, because the code passes one or two object names, or a brand company name, into them.

Beyond this class, other files that still import `StringIds` or `ColorIds` need to move too before the holders can be deleted. Anything that builds this class, or subclasses `DataLoaderBase`, should still compile unchanged, because no signatures change.

For testing, the main goal is to pin down that output stays identical. A test should build the info text for an electric, time-billed vehicle that the app cannot lock. It should assert the usage hint, the lock hint and the highlight span ranges. It should check `rangeDescription` for a positive range and for a zero range, the zero case giving an empty string. It should also confirm that the scooter and vehicle start dialogs resolve their titles and messages without a missing-resource exception.